The member info bottom sheet loads the avatar and reports API failures through helpers that the rest of the app no longer uses, so it falls out of step with the sponsor adapters. It should load avatars with the same shared default image options and report errors through the common app-wide handler.

Today the fragment builds the avatar request with Glide, casts it to GlideRequests, loads the avatar and calls toRequest() before passing it to FormatUtils.loadImage. When the API result is a Failure that carries a throwable, it calls UriPathResolver.handleApiError with the builder's context, the throwable and null. Elsewhere, BoxSponsorAdapter and BoxSponsorHorizontalAdapter are moving from applyOptions() to applyDefaultOptions(). So this fragment is probably the last place still using an older name for the default request configuration, and error reporting is probably being consolidated into AppUtils.

I'll switch the avatar request to applyDefaultOptions() so every Glide load goes through one helper and gets the same defaults. I'll route the failure through AppUtils.handleApiError with the same arguments, and keep the rule that a Failure with no throwable shows nothing. Rather than keep a forwarding alias in UriPathResolver, I'd rather point callers straight at AppUtils. Other callers of toRequest() and UriPathResolver.handleApiError probably need the same update, which I still need to check across the project. A test should pin down that a Failure with a throwable reaches the shared handler once and that a Failure without one stays silent.